The body-text wrapper for the size 14 style still calls its composable through `CoilLoader`, an image-loading holder that has nothing to do with typography. Mobile text components should be reached from their own mobile components package, so the wrapper's dependency reads correctly.

Today `TextBodyB1Size14Lambda2` keeps nine values fixed at construction. Its `invoke` forwards them to `CoilLoader.TextBodyB1Size14`, so the class depends on `CoilLoader` only for a text style. The mobile body-text composables for sizes 14, 16 and 18 now live as top-level functions in `com.tordanor.android.base_ui.compose.mobile.components`. Each wraps Material `Text` with `getMobileAppTypography().bodies.b1s14` and the matching styles for 16 and 18, so the wrapper should import the function directly instead of going through the holder.

I keep the argument order, because the new function takes `modifier`, `text`, `color` first and then the remaining parameters in its declared order. The sibling wrappers for 16 and 18 change the same way. Size 20 imports from the base compose package instead, and the headline wrappers leave `DeepLinkProvider`. Whether anything still needs `CoilLoader` for text still needs a look. A test should confirm that the wrapper renders the b1s14 style. It should also check that `softWrap` stays false, so a long single line is cut with an ellipsis rather than wrapped.